The logging utility is named `Logger2`, an unclear name that implies an earlier or competing logger. It should be renamed to plain `Logger`, and every caller, including GrowthDiaryActivity, should be updated so the project keeps compiling with one clearly named log class.

GrowthDiaryActivity imports com.caldevik.utils.Logger2 and calls Logger2.debug to print the StudentNote before it requests the note list. The class itself only writes log output with a fixed TAG of "wosbb" and a static debug switch. The "2" suffix explains nothing, and the class is used all over the app. I am renaming the class in place, keeping its package, methods and behaviour. I am not adding a new Logger alongside it and leaving Logger2 deprecated, because that would keep two names around for the same thing.

Because the class name changes, every import and every static call must move at the same time, or the build breaks. That covers the activities, the SaveBitmapTask variants, the callbacks and HttpLoggingInterceptor, and I still need to search for any other Logger2 references. Nothing at runtime should change. The check is a clean compile with no Logger2 left, and log output that is unchanged.